In HomeActivity's setup code, the drawer views are looked up with explicit casts, such as (DrawerLayout), that the typed ButterKnife.findById lookup makes redundant. They add noise and trigger IDE and lint warnings. The aim is cleaner code with identical behaviour. This is part of a broader cleanup of redundant casts and needless temporaries.

Right now HomeActivity looks up the drawer layout, the left ScrollView and the MenuView list through ButterKnife.findById. It then casts each result explicitly to the field's type. findById is probably generic and infers its return type from the assignment target, so the casts do nothing except raise redundant-cast warnings. I drop the casts and let type inference pick the type from mDrawerLayout, mDrawerLeft and mDrawerListLeft. The mProgressBar line just above already works this way.

The casts were unchecked at compile time anyway. A mismatch between the layout and the field type fails at runtime in both forms, so the error behaviour does not change. The header inflation into mDrawerListLeft stays as it is.

The same sweep removes similar noise elsewhere: the cast on BundleUtil.unbundleParcelable in BaseFragment, single-use locals in PageFragment and UiModule, and an unused Iterator import. There is no behaviour to test beyond the app building and the drawer still inflating.